The documents dialog provider no longer fits the screen-provider contract: the interface now expects a `title` property rather than `screenName`. It also packs documents into arguments with a custom helper instead of the standard AndroidX bundle builder. Bring it in line so it compiles and the dialog still receives its documents.

Right now `DocumentDialogFragmentProvider` overrides `screenName` with "DocumentDialogScreen". The inner factory builds a fresh `DocumentsDialogFragment` on every call and sets its arguments through `toBundle("arg_documents" to documents)`. The `FragmentProvider4` interface has probably moved to a `title` property. So I rename the override and keep the same string value. For the arguments I switch to `androidx.core.os.bundleOf`, which is the standard way to build a Bundle. The catch is that `bundleOf` works out how to store each value from its runtime type. A plain Kotlin `List<UiDocument>` may hit no supported branch, while an `ArrayList` of Parcelable or Serializable items can be stored. That is why I copy the list into `ArrayList(documents)` rather than pass it as is. The copy also guards against later changes to the caller's list.

I still need to check that `UiDocument` is Parcelable or Serializable. I also need to check that `DocumentsDialogFragment` reads "arg_documents" back with a matching getter. Any other code that reads `screenName` from this provider needs updating. A test should create the fragment through `fragmentFactory` and confirm that the arguments under "arg_documents" hold the same documents in the same order.